The meridian detail screen, the meridian filter popup, the exam list and rank screens, and the clock-in screen still reach into several older shared library packages for list checks, RecyclerView adapter setup, item click callbacks, density conversion and the web base URL. The project already has app-level equivalents for these, so the same job is done two or three ways, depending on who wrote the screen. These screens should use the app's own helpers and callbacks, and behaviour must not change: tabs, materials, filters, image picking and the dictionary share link should all work exactly as before.

Today MeridianDetailActivity checks its lists with CollectionUtil.isNotEmpty and isEmpty from lib.app.core.util. It builds both the horizontal tab list and the content list through RecyclerViewUtil.setup, and it wires tab clicks with an anonymous lib.app.core ItemClickListener. It also builds the DictDialog link from UrlConfig.getWebBaseUrl() plus "discovers/acupoint_details?code=" and the meridian code. The neighbouring screens have the same problem with different packages. ExamRankActivity and ExamListActivity call shared.app.core.util.RecyclerUtils.setupAdapter. ToClockActivity uses lib.shared.common listeners and DensityUtils, even though it already calls app.common.CommonUtils2.setupAdapter. So there are parallel helpers for the same few jobs.

The cause is duplication, not a bug. I want each screen to use the app-level helpers that already exist: app.common for list checks, adapter setup and density, app.callback for item callbacks, and app.core for server config. That way the legacy utility packages lose these callers. I could add thin adapters that forward the old names to the new ones, but that just keeps a second API alive. ToClockActivity's existing use of CommonUtils2.setupAdapter shows the target already works for this adapter pattern, so the plan is to swap imports and call sites directly.

The swap is only safe if the replacements behave the same, and a few spots need a check. ListUtils.isNotEmpty and isEmpty must treat null as empty, as CollectionUtil probably does. getMaterials() and getContents() can plausibly be null, and showMeridian relies on that to decide whether secondList starts visible and whether the first tab is pre-selected. CommonUtils2.setupAdapter must return the same adapter type that RecyclerViewUtil.setup returned, because the content setup method returns it directly. ServerConfig.getBaseUrl() must give the same web base, including the trailing slash, as UrlConfig.getWebBaseUrl(). Otherwise the share link breaks silently, so I need to confirm that before relying on it.

The callback interface needs the most care. MeridianDetailActivity overrides onItemClick(int). MeridianFilterPopup overrides onItemClick(Object, int, int, Boolean). ToClockActivity overrides onItemClick(int) for image picking. ItemEventListener therefore has to declare or default all the overloads these anonymous classes override, plus the other method further down in the tab listener. If one is missing, the @Override fails to compile. If it is declared but never called by MeridianTabType or MeridianFilterType, clicks stop working. The item types that accept these listeners probably need their constructor parameter types updated too. In ToClockActivity, PopupClickListener becomes ItemCallback, so showSelectPopu must accept it with onViewClick(View).

Beyond this file, the same migration goes into MeridianFilterPopup (list checks in clearSelection, buildCodes and buildNames, adapter setup, filter listener), the two exam screens (adapter setup only), and ToClockActivity (listeners and dp2px for the grid spacing). Other callers of the old helpers probably exist and need the same treatment before the legacy packages can be dropped. The Dagger component import in MeridianDetailActivity stays as it is here.

A test should confirm that with materials present, no tab starts selected and the materials item is first. Without materials, the first tab starts selected and secondList is visible. Tapping a tab still selects it and scrolls the content list. The filter popup's buildCodes and buildNames produce the same strings for a given selection. The dictionary dialog URL matches the previous full string for a sample code. The clock-in image grid keeps its 6dp spacing, and the add-image cell still triggers the permission request.